The withdraw-success dialog reads the remaining draw count once, when it opens, and never updates it. After a user finishes watching an ad, the dialog still acts on the old count. Extra draws can therefore go through after the real allowance is used up. The dialog's count should drop with each completed ad.

Right now the dialog reads `remainingTimes` from `IndexViewModel.getInstance().getRemain(1)` in its startup code. Per the comment there, tryDraw checks this cached value rather than fetching a fresh one. The ad callback's `onResult(boolean isAdCompleted)` clears `isRequesting` and dismisses `coinLoadingDialog`, but it never touches `remainingTimes`. So every draw taken while the dialog stays open is checked against the count from when it opened. I could have tryDraw re-query the view model each time. But I don't know whether the view model's remain count updates at the moment an ad completes, so re-querying might still return a stale number.

The smaller fix is to decrement `remainingTimes` inside `onResult`, and only when `isAdCompleted` is true. An aborted or failed ad should not use up a draw. I'll also update the comment so it says the value is read once and then lowered. A test should open the dialog with a count of N and complete N ads; the next draw attempt should then be refused. A second test should show that an incomplete ad leaves the count unchanged.